The handlers and background threads behind login, feedback, password retrieval and password change name their locals with a "local" prefix: localMessage, localAppException, localBaseResult, localLoginInfo. These names are noisy and hard to read. They should get short, plain names that say what the value is, so the code is easier to follow. Behaviour must stay exactly the same.

In LoginFCHandler.handleMessage, the success branch casts msg.obj to LoginInfo and saves it through saveLoginInfo. The -1 branch dismisses the loading dialog, casts msg.obj to AppException and calls showError. Both locals carry the unclear "local" prefix. I'll rename them to loginInfo and exception. The matching threads do the same thing with localMessage and localBaseResult, and their catch parameter is named localAppException. There I'll use message, result and e, and FeedbackHandler gets the same exception rename. I'm keeping the renames purely lexical, with no merged branches or reordering, so that nothing moves. That covers the order of saveLoginInfo before setResult(101), the dismiss calls, and the button reset that runs on every code.

The only risk is a name clash or shadowing inside a method. Each renamed local lives in a small scope, and the handler refers to its activity field as activity, so loginInfo and exception collide with nothing. Other files with the same pattern probably need the same rename, which is worth a look. No test should change. The existing message codes (1, 0, -1, -2) and their results should pass as before, and a compile is the main check.